The patient-selection adapter for signing products looks up its text colours through a `ResourceColors` helper imported from `compat`. Sibling adapters and activities import a same-named helper from other packages (`resources`, `res`), so colour lookup is inconsistent and depends on ad-hoc wrappers. Colours should be resolved through the standard support-library call used across the app, with no change to how the list looks.

In `SigningProductPatientAdapter` every `ResourceColors.getColor(resources, id, null)` call sets a text colour for `tv_name`. Three branches use it: the unsigned checked item uses 2131099746, the unsigned unchecked item uses 2131099733, and the already-signed case 1 uses 2131099733. Other files use the same call signature but import `ResourceColors` from different packages. I can't tell why those wrappers exist. The support library's `ResourcesCompat.getColor(Resources, int, Theme)` takes exactly the same arguments, so I'm switching the import to `android.support.v4.content.res.ResourcesCompat` and renaming the three call sites. The arguments stay as they are, including the null theme. I'm not adding yet another local wrapper, because the codebase already has several copies and that is the problem.

The same swap goes into the sibling adapters, `RalsaDexActivity` and `TestActivity` so that nothing still depends on the old helpers. Once nothing imports them, the old `ResourceColors` classes can probably be deleted, but that still needs a look. The behaviour has to stay the same, including the later override in the unchecked branch that depends on the colour set just before it. A test should confirm that checked, unchecked and already-signed rows still get the same colours, backgrounds and checkmark visibility as before.